When a query on a BICS data provider has two or more member filters on the same characteristic joined by AND, the generated query does the wrong thing. Each filter's members are appended to the characteristic's member selection. The statement therefore returns the union of the filtered members instead of only the members every filter names. For example, {France, Italy} AND {Germany, France} should yield only France. The BICS generation needs to intersect such filters so results match the query's meaning.

Today the generator takes the bag's existing MemberSelection, or creates one for the object's identifier. For every member of every ConstantOperand in the condition, it adds a Member set expression keyed by the member's key field, falling back to the caption. The bag then goes into `filtered`. When a second condition on the same characteristic arrives, the same selection is reused and its keys are simply appended. Two ANDed filters widen the selection instead of narrowing it. In the test, FR, IT and DE all end up selected, where only FR should be.

I'll gather this condition's keys into a list. I'll only add set expressions when the bag is not yet in `filtered`, meaning this is the first filter on that characteristic. Then, whenever the list is non-empty, I'll remove every set expression whose getMemberKey is not among the keys. On the first filter this removes nothing. On later ones it leaves the intersection. This means casting the set expressions to MemberSetExpression, which is probably safe because only Member expressions are added on this path, though that needs a look.

Rebuilding the selection from scratch would lose the earlier filters, so pruning is the better choice. A condition with no constant keys leaves the selection as it is. An empty intersection yields an empty selection, and how BICS treats that still needs checking.

The existing test gains a second IN_LIST on A0COUNTRY under an AND node. It should expect only the 4.0 cell, with FR on the axis.